The range filter row in the filters/sort sheet never sets up its slider or its "from" and "to" fields. The row does not start at the filter's bounds, and a value typed into either field is never reported. Users cannot narrow a price range by typing, and the listing ignores their input.

Today the bind block in RangeViewHolder sets up the bound labels, the suffix labels and the optional btnExtra, and then stops. Nothing gives rangeSlider its values or fills etFrom and etTo, and nothing links them. The class comment promises that the chosen range is reported as Ints through rangeChangeListener, but no path reaches that listener from the slider or the fields. I keep the existing pattern of small named helpers with named arguments. After bindExtraButton I add bindRange, which seeds the slider and the two fields, and bindEditTexts, which sends typed text back to the slider and the listener. The fields need the slider, so both helpers take all three views. I also update the doc comment to mention the slider and the fields.

The test should bind RangeContentDom(4499, 5999, "₽") and check that the slider values are 4499f and 5999f. The fields should read "4 499" and "5 999", grouped with spaces. Setting etFrom to "5000" should report 5000 to 5999. Typing must parse past the digit grouping, and it must not loop back through the slider updating the fields.